The oil tab test's setup grants fine and coarse location permissions by itself before placing the device. That is probably redundant, and it adds noise to a test whose job is only to put the device at a known GPS location. The test should do just that, with the same results as before.

Right now placeDevice gets the application, calls shadowOf(app).grantPermissions for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, turns on the GPS provider on the shadowed LocationManager, and then builds a Location for that provider. I am tidying the test suite, for example moving the mine tests onto MineTestCase. This per-test permission grant looks like setup that either belongs in shared code or is not needed at all.

Before I drop it, I still need to check two things. First, whether the shared AppTestCase setup or the test configuration already grants location permissions. Second, whether the oil tab code path checks them before reading the last known location. If neither is true, removing the grant could make the tab fall back to its no-location behaviour. Once the call goes, the Manifest import is unused and can go too. The oil tab tests that depend on the placed location are what should confirm that nothing changes.